The Javadoc comments on the shop journey tests in ShopJobsTest each begin with a numbering label, "J5.1" through "J5.13". That numbering belongs to an outside tracking scheme. A reader of the test file can't look it up, and it drifts as soon as tests are added, reordered or split. Each comment should read as a plain sentence that describes the user journey the test covers, with no label in front. The meaning of every comment stays the same, and the tests themselves are unchanged.

Right now every test method in ShopJobsTest carries a Javadoc that opens with a label such as "J5.1:" or "J5.13:" and then describes the journey. Examples are the goods list narrowing to a chosen class, the cart totalling ticked goods, the pay screen handing WeChat Pay the server's request, the hotel booking being cancelled, and the old-style order detail paying behind the agreement. The descriptions are already good prose, and the labels add nothing a reader can use inside the code.

The trouble with the labels is that they tie the file to a numbering kept somewhere else. Nothing in this class defines what J5 means or why the numbers run in this order. Between tests 9 and 10 sit helper methods, such as the one comparing two int pairs on index 1 and then index 0, so the numbers don't even mark positions reliably. Any insertion or split would leave a gap or a duplicate, and someone would be tempted to renumber unrelated comments. Removing the prefix avoids that maintenance and makes each comment stand on its own.

I considered keeping a reference in another form, such as a tag or a method-name suffix. That only moves the same outside dependency into a different place. The method names already state the behaviour, for example goodsDetailCollectsAndPutsTheChosenSpecInTheCart and shuttleTicketIsOrdered. The plainest fix is to drop the label, capitalise the first word that followed it, and keep the rest of each sentence word for word. That way no description gets reworded by accident.

The edge cases here are textual. Each comment must start with a capital letter once the prefix is gone ("A goods list…", "My orders by status…", "Each item…"). Nothing else in a sentence should shift, including the existing colon in "My orders by status: logistics, …" and the parenthetical about the year-card ticket taking a card holder. I also need to catch all thirteen labels so that none is left behind. Searching the file for "J5." afterwards confirms this.

Since the same numbering scheme probably appears in sibling journey test classes, those files likely need the same cleanup so the style stays consistent across the suite. That needs a look rather than an assumption. Any document that points at tests by these numbers would also have to switch to method names. The test bodies, the helpers such as open, waitFor, text, row and addToCart, and the prefs reset after each test all stay exactly as they are.

No new test is needed, because behaviour doesn't change. What should hold is that the suite compiles and the same methods run with the same assertions: toasts like "取消订单成功", the "支付45.00元" text on the pay centre, and the rating of 4 on the reviewed item. A grep for the old label pattern should come back empty.